The connection byte-stream class is named TokenCredentials, and its failure type is TokenException. Neither has anything to do with tokens or credentials, so readers of ProtocolInput, the socket and UDP transports, and the channel factories are misled. The stream and its error should carry names that say they are a byte transport and a transport failure, everywhere they are used.

ProtocolInput holds a TokenCredentials as its public transport field. It wraps that transport in an Adapter, a TEndpointTransport, so libthrift's TBinaryProtocol can read, write and flush through it. When Adapter.open calls open and gets a TokenException, it rethrows it as a TTransportException carrying e.type. The class itself is an abstract stream that implements ServerEndpoint, with isOpen, open, close, reads, writes and flushes. SocketTransport, UdpTransportBase and TransportWrapper extend it, and ChannelFactory and TokenValue.acceptConnection hand it out. The name is just wrong. I'm renaming the class to ByteTransport and the exception to TransportException and leaving behavior alone: same fields, same Adapter wiring, and e.type still passed to TTransportException.

This is a type rename, so every user has to move together, or the build breaks. That covers ProtocolInput's field, constructor, Adapter and catch clause, plus the javadoc that names the type. It also covers the subclasses, ChannelFactory, TokenValue, TransportFactory.openTransport, RemoteTokenService's signatures, and RpcTest. RpcTest should keep pinning what callers actually observe: acceptConnection failing with type 6, and openTransport failing with the message "Secure Transport not supported", both now caught as TransportException. I'll still need to search for any other remaining references to the old names.